The static lookup methods on CIM_IPXConnectivityNetwork silently swallow any non-WBEM exception. A runtime failure during the query or parse leaves the caller with an empty array, or no result, as if nothing matched. The iterator-reading code has a related flaw: it always rethrows the error the iterator holds and ignores the exception actually caught. Callers need real failures to reach them so they are not mistaken for empty results.

Right now getInstances and the two other methods with the same catch block catch Exception. They rethrow it only when it is a WBEMException and otherwise fall through to finally and return whatever default they started with. For getInstances that default is a zero-length array, so a NullPointerException or ClassCastException thrown while building results looks exactly like "no instances." The method that drains a CloseableIterator has a different problem. It always throws aIterator.getWBEMException() and never the exception it caught, so when the iterator holds no error the caught exception is lost, and the throw statement may even end up throwing a NullPointerException.

The try bodies probably throw only WBEMException as a checked exception, so anything else that reaches these catch blocks should be unchecked. After the WBEMException check I can simply add a cast to RuntimeException and rethrow. That keeps the signatures as they are and avoids wrapping the exception in a new one. For the iterator case I'd delegate to Util.getWBEMExceptionOrRethrow(aIterator, e), which should return the iterator's error when there is one and rethrow the caught exception otherwise. I still need to confirm that this helper exists in Util and behaves that way. The comments on the default array and on the catch blocks have to change to describe the new behaviour. Tests should check three things: a runtime exception during the parse propagates instead of giving an empty array, a WBEMException still propagates unchanged, and an iterator failure with no stored WBEMException surfaces the original exception.